The `newInstance` factory of `OrderDetailPriceFragment` takes a parameter named `estimatedPriceDTO`. The value it receives is really the serialized PrepareDataStorage, and it is stored under the "prepareDataStorage" key. The misleading name invites callers to pass the wrong data. Rename it so it matches what it carries, with no change in behavior.

Today `newInstance(estimatedPriceDTO, isApplyCoupon)` puts that string into the arguments Bundle under "prepareDataStorage", next to the "isApplyCoupon" boolean. The KDoc already says the order data travels as a serialized string. So the parameter name is the only thing out of step: it points at the estimated-price response, which the presenter fetches separately through `requestEstimatedPrice`. I'm renaming the parameter to `prepareDataStorage` so it matches the Bundle key. I'm leaving the keys alone because they must match what onViewCreated reads, and changing them would break argument passing.

This is a name change only. Positional callers are unaffected. Any caller that uses the named argument `estimatedPriceDTO =` would stop compiling, so I'll search for that. The renewal fragment has the same factory, and I'm renaming it the same way for consistency. No new test is needed. An existing check that the Bundle holds "prepareDataStorage" and "isApplyCoupon" would still cover the behavior.